The product details screen never shows the product's accordion sections, such as about, key ingredients and details, even though the screen state carries them. The add-to-bag control is also a plain button that doesn't match the app's shared add-to-bag button, so it lacks that button's styling and loading look. Please show the accordion sections whenever the product has any and nothing when it has none. Make the add-to-bag control the shared component, keeping today's tap behaviour for each state. Until a state arrives, show a disabled add-to-bag button instead of an empty one.

Right now ProductDetailsScreen builds its column from the promotions text button, the store stock list and the wishlist button, then ends with a Material Button for add to bag. That button reads state.addToBagButtonState. Its onClick branches on the state type: AddToBagEnabledState calls viewModel.onAddToBagClick, EmwaButtonState opens the e-mail form, AddedToBagButtonState resets the overlay to enabled, and anything else does nothing. It is enabled only when the state's isEnabled is true, and its label falls back to an empty string when the state is null. state.productAccordions exists but nothing renders it, so the sections the view model builds (probably about, key ingredients and details, with the first one open) never reach the user.

For the accordions I'm reusing AccordionComponents.renderAccordionList rather than hand-rolling expandable rows in the screen, because the header, the rich-text and simple-text items and the spacing already live there. I place it after the promotions button and before the store stock list, guarded with takeIf isNotEmpty so a null or empty list draws nothing. For this to work, AccordionComponents has to use the app's own types: UiText for the header title, BackendSetting for the content URL, BtaTypography body1 through AppTheme.LocalBarStyle, and BtaDimensions standardDouble for spacing. UiText also needs a resolve(composer) that gives back an annotated string for the header. The call takes the current composer cast through Any to n0.j_2, with 0 for changed and 1 for the default mask, and passes null for the modifier. The reason for those parameter types is unclear, but the call has to match the signature.

For the button I'm swapping in AtbButtonKt.AtbButton, passing the state, its title resolved with asString, and the same when-dispatch as a lambda. I keep the dispatch instead of adding an onClick inside AtbButton so the EMWA form and overlay reset stay owned by this screen. A null state now becomes ButtonState.AddToBagDisabledState, which gives a real disabled label instead of a blank enabled-false button. The old Button had Modifier.weight(1f) and the new call passes no modifier, so I need to check how AtbButton sizes itself next to the wishlist button.

Tests should check that the accordion list appears when productAccordions has items and is absent when it is null or empty. They should check that each button state routes its tap as before and that the EMWA tap opens the e-mail form. They should also check that a null state shows the disabled title and ignores taps.